The cursor helper class `CursorExtKt` in `app.bitmap` has a name that doesn't describe what it does. Give it a clear, descriptive name. Every caller in the settings migrator, folder loaders and item DAO should keep working exactly as before.

Today the static helpers `isEmpty` and `isNotEmpty` live in a class called `CursorExtKt`. Its body catches a cursor whose count cannot be read, logs it, and treats the cursor as empty. The class name reads as a leftover artifact and tells nothing about the class's job of checking whether a cursor has rows. I'll rename it to `CursorChecks` in the same package and leave the method bodies alone. That way the behaviour, including the fallback of treating an unreadable cursor as empty, stays the same. Moving the methods into `DatabaseManager` would tie generic cursor logic to that class, so I'm not doing that.

Every call site has to follow the rename. Here that means the two `isNotEmpty` checks in `SettingsMigrator` that guard the drag_drop_table and quick loops. It also means the imports and calls in FolderIconLoader, FolderIconLoader2, FolderListLoader and ItemDao. Other references probably exist elsewhere and need a project-wide search. A test should confirm that `isEmpty` and `isNotEmpty` still return opposite results for empty and non-empty cursors.